The people-list callback contract has been renamed. The adapter's list-event callback now takes a PeopleType and is called onPeopleTypeClick. The per-person action is now onPersonClick. The carousel's intent factory is now exposed as PeopleCarouselActivity.intentFactory instead of Companion. CommonConnectionsFragment still overrides the old onListEvent and onPersonAction names and imports PeopleListEvent, so it no longer matches PeopleListAdapter.Callbacks. It needs to follow the new contract so it compiles and keeps its default click behaviour.

CommonConnectionsFragment is a paging list of PersonListItem and is its own PeopleListAdapter.Callbacks. In onPersonSelectedInList it fetches the intent factory through PeopleCarouselActivity.Companion and hands the whole list to the carousel along with the tapped position. Its two other callbacks, onListEvent(PeopleListEvent) and onPersonAction(Person), only forward to PeopleListAdapter.Callbacks.DefaultImpls. The interface now declares onPeopleTypeClick(PeopleType) and onPersonClick(Person). SessionDetailsCallbacks already forwards onPeopleTypeClick with a PeopleType, and the online people list now reaches the factory as PeopleCarouselActivity.intentFactory. Those old overrides therefore point at methods that no longer exist, and the Companion access is stale too.

I keep each forwarder delegating to DefaultImpls and switch it to the new method names. The parameter type changes to PeopleType, and the PeopleListEvent import becomes a PeopleType import. I could drop the overrides and rely on interface defaults, but the rest of the codebase writes out explicit DefaultImpls forwarders, and this file should match that. The carousel call keeps its arguments and switches to reading intentFactory. Other implementers of PeopleListAdapter.Callbacks probably need the same renames, and I still need to check them. A test should confirm that tapping a person still starts the carousel with the full list and the tapped index, and that the type and person clicks still reach the interface defaults.